The home screen's total survey time drops whole days. The hours field wraps at 24, so 25 hours of responses show as "1h:02m:05s"-style values that understate the real time. The same wrap happens in the shared millisecond-to-H:MM:SS formatting. Totals should keep the full hour count so long-running projects show their true time spent.

In the header binding of HomeFragmentListAdapter, the code splits mSurveyStat.totalTimeSpentMsec into seconds, minutes and hours. It takes the hour count modulo 24, which silently discards full days. A total of 25 hours therefore shows as 1h, and exactly 24 hours gives zero hours. Because the format picks the hours branch only when hours > 0, a 24-hour total falls into the minutes-and-seconds form. That is misleading for a cumulative total. There is no days unit to carry the remainder into, so the fix is to drop the modulo on hours and leave seconds and minutes wrapping at 60. I keep the "%01dh" format, because it already widens for multi-digit hours.

The two DateTimeUtils.formatMsToHMMSS methods have the same wrap, and I'm changing them the same way along with their comments. Overflow isn't a concern, since an int of hours far exceeds any realistic total. Tests should check that 3,723,000 ms gives "1:02:03", that 90,000,000 ms gives "25:00:00", and that the adapter shows 24h for exactly 24 hours.